In the portal list screen, pressing D-pad down while focus is on the last visible row should move focus exactly one row. Today it jumps several rows, because focus keeps moving for as long as the list scrolls. A key that arrives before the list has laid out any rows also crashes instead of being ignored. Both problems hurt remote-control navigation of long portal lists.

In RecyclerViewPortalMag, dispatchKeyEvent takes the step size from getChildAt(0).getHeight() with no null check, so a key that arrives before the first layout throws. When nothing focusable lies below (or above) the focused row, the method calls smoothScrollBy with one row's height. It then relies on onScrolled to move focus. The trouble is that onScrolled steps focus one item on every scroll callback whenever any child has focus. A smooth scroll sends many such callbacks, so focus runs several rows past the one the user wanted, and unrelated scrolls shift focus as well. I'll add a boolean, isFocusStepPending. It is set only when a key press starts the one-row scroll, and it is cleared in onScrolled at the moment a next item is actually found and focused. That way focus follows the content once per key and not once per frame. Clearing the flag only on success matters: early callbacks may not yet expose the next row. For the missing child, I'll let dy fall back to 0. With no child there is no focused child either, so the key should fall through to the default handling.

The test fills the portal preferences with 20 entries so the list overflows the screen. It first checks that dispatchKeyEvent returns false on a list that was created but never laid out. Then it focuses the last attached child, sends one DPAD_DOWN, idles the looper long enough for the smooth scroll to finish, and asserts that the focused adapter position is exactly one past the starting one.